Navigation across the shop, order, search, about and dialog screens goes through a project-local `RouterHelper` wrapper, and some screens post events through a similar `EventBusHelper`. These wrappers only forward to the underlying routing and event libraries, so each call site hides which library it really uses. We want every call site to call the routing library's own launcher and the event bus's own default instance directly. Route paths, extras and behaviour must not change. This makes the code easier to read and lets us remove the extra layer of indirection.

Every navigation in this activity runs through `RouterHelper.getInstance().build(...)`. That covers the discount-note web view from the right title button, the `/ylz/orderList` jump followed by `finish()`, the banner's jump URL, and the `/shop/marketDetail` route that carries the tapped item under "market". The `@Route` annotations and path strings elsewhere already follow ARouter's conventions. The builder chain here (`build`, `withString`, `withSerializable`, `navigation`) probably mirrors ARouter's Postcard API, so `RouterHelper` looks like a thin pass-through. I still need to confirm it does nothing else, such as interceptors, logging or a default context, before I drop it.

I plan to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change only the receiver at each call. Paths, extra keys, and the choice between `navigation()` and `navigation(this)` stay exactly as they are. I'm not adding a new abstraction, because the point is to remove one. The `finish()` after opening orders stays where it is, and so does the check that skips the banner when its jump URL is empty. The same replacement goes into OrderAllListAdapter, SearchActivity, AboutActivity, DialogHelper and ContactListActivity, along with the rest of the callers. In those files `EventBusHelper.getDefault()` becomes `org.greenrobot.eventbus.EventBus.getDefault()`. For the register and unregister pair in ContactListActivity, this only holds up if the helper returned that same default bus, which I should check. Once nothing references the wrappers, they can probably be deleted.

I can't find a real logic path to test here. I'll check that the module compiles with no `RouterHelper` or `EventBusHelper` references left. Then I'll tap the banner, the note button, an order entry and a market item, and confirm each screen opens with its extras. I'll also confirm that the `60005` event still reaches subscribers that registered on the default bus.